VehicleDataPoint and the other telemetry message classes each build their PARSER from a separate named parser class. That adds a class per message, and in one case the name is unclear. Every message should define its parser the same way, inline, right where it is used.

Today VehicleDataPoint.PARSER is a VehicleDataPointParser instance. Its only real job is probably to call the parsing constructor, VehicleDataPoint(CodedInputStream, ExtensionRegistryLite). I want to keep PARSER a public static Parser<VehicleDataPoint> and replace its value with an anonymous AbstractParser subclass. That subclass overrides only parsePartialFrom and returns new VehicleDataPoint(input, extensionRegistry). AbstractParser should supply the parseFrom and delimited variants on top of that one method. I'm not making the field final, because that would change its declared shape, and this work only switches how it is built.

The same pattern goes into Sample, TokenRecord, SampleRecord, GearReport, ReadingRecord, VehicleDataDetail, SignedReading and Record. In Record the field is currently named parser and is built from FontHelper. There the rename to PARSER has to reach getParserForType and the builder's mergeFrom. Once nothing references VehicleDataPointParser, it can probably be deleted, but I still need to check for other callers first. A round-trip test should pin three things down: that parseFrom gives back an equal message, that unknown fields are kept, and that truncated input throws InvalidProtocolBufferException with a usable unfinished message.